The lifecycle observer wrapper in the asset library activity, and its sibling wrappers, do not compile against FunctionAdapter. They need to implement it properly while keeping equals and hashCode based on the wrapped function, so that removing an observer through a fresh wrapper of the same lambda still matches.

The class currently overrides `functionDelegate` as a Kotlin property with a getter. As far as I can tell, `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a plain Java-style method. Kotlin lets callers read such a getter with property syntax, but a property override does not satisfy it. So the `override val` probably "overrides nothing", and the abstract method is left unimplemented. The fix is to override `getFunctionDelegate()` as a function that returns `function`. I will also call it explicitly in `equals` and `hashCode`, on both this object and `other`, so the code does not rest on synthetic property access.

Behaviour stays the same. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` still follows the delegate. The same edit is needed in every sibling `...SamAndroidxLifecycleObserverClosure0` class. A test should check that two wrappers of one lambda are equal and share a hash, and that wrappers of different lambdas are not equal.